In the play-together tabbed view, the first tab always gets the recommended game list and every other tab gets the list one slot behind. When no recommendation tag is configured but category tags exist, there is no recommended tab, so each page shows the wrong category's games. Each tab should show its own games.

Right now, while building each page's bundle, position 0 gets mRecomGameList and any other position gets mPlayGameList.get(position - 1), if mPlayGameList is non-empty. That assumes a recommended tab always sits in front of the category tabs. It only holds when HallConfigManager's getYiqiwanRecomTag() is non-empty, or when mTcyTagList is empty and there is presumably just the single default tab. With no recommendation tag and a non-empty mTcyTagList, the titles probably start straight with the categories. Then page 0 wrongly gets the recommended list, and page p gets the list meant for p - 1.

I'll work out an offset of 0 in that case and 1 otherwise. A page gets mPlayGameList.get(position - offset) when position >= offset, and the recommended list otherwise. That keeps the old behaviour exactly when offset is 1. I'd rather compute it from the same conditions that decide the titles than guess from the title text. I still need to check that the titles are built with that same rule and that mPlayGameList has one entry per category, or get() can go out of bounds. Tests should cover each tag combination, with page 0 and the last page checked.